The tab setup in MainActivity is hard to read because of throwaway aliases. It copies homeFragment into homeFragment2, passes the fragments list through a separate fragmentList variable, and looks up the mainContent pager a second time as mainContent2. The code should say plainly what it does, with the same fragments, adapter, offscreen limit and starting tab as today, so it is easier to maintain.

Today, after homeFragment is created lazily, the code copies it into homeFragment2 and null-checks the copy before adding it to fragments. It then aliases fragments as a raw List named fragmentList just to pass it to FragmentListPagerAdapter with the arguments 1, null and 8. After setting the adapter on mainContent, it calls _$_findCachedViewById(R.id.mainContent) again to get mainContent2, only to call setOffscreenPageLimit(this.fragments.size()). None of these aliases changes behaviour. The cached lookup returns the same NoScrollViewPager, and fragments and this.fragments are probably the same field. I plan to use homeFragment, fragments and mainContent directly. I will keep the null check even though homeFragment was just assigned, and I will keep the setNoScroll call that does its own lookup, so this stays a pure tidy-up.

The comment says the limit equals the page count (6), so every tab stays alive. It has to remain correct, and it does, because the limit still comes from this.fragments.size(). AskFragment gets the same treatment: it loses the viewCache and dialog locals and the unused Dialog import. Probably no new test is needed. A check that the pager gets the adapter, an offscreen limit equal to the fragment count, and item 1 when isCeSuanTabShown would pin down the unchanged behaviour.